The option combo layout falls short of what the leg table and the rest of the combo code now expect from it. The table needs to get the layout's column model, register and unregister itself for column changes, find a column by its numeric id, ask the layout to lay itself out again, and read the layout's title. The layout offers none of these today. Its typed references to pair columns and leg consumers also no longer match how those types are used. The layout should offer these operations and build cleanly, so the leg table can show and follow its columns.

Today the layout runs every column that is a LegConsumer over the options, through an unchecked cast to LegConsumer<T>. getCellValue checks for PairColumn<?>, and getPairValues takes a PairColumn<?>. The surrounding code that is changing alongside this probably treats PairColumn and LegConsumer without a type argument, so I am switching these references to the plain forms. The raw LegConsumer cast changes nothing at runtime: it was already unchecked, and the comment saying any LegConsumer column is assumed to accept T still holds.

For the missing operations, I am adding thin delegations to what the base layout probably already provides, rather than renaming anything there, because other layouts depend on those names. rows() returns toColumnModel(). addListener and removeListener take a TableView and forward to addColumnListener and removeColumnListener. layoutChanged calls refreshLayout. getColumnById walks the layout's own columns, skips null entries, returns the first column whose getColumnId matches, and returns null when none does. That matches how the getPairValues doc already uses null to mean "nothing found". title() is overridden to return getName().

That last point needs a careful look. The base getName now returns title(), so a concrete combo layout that overrides neither getName nor title would have the two calling each other. I need to check that every subclass names itself. Tests should pin down that getColumnById returns the matching column, returns the first one when ids repeat, returns null for an unknown id, and skips null columns when they are present. They should also check that a table added as a listener hears about changes and stops hearing after it is removed, and that title() matches the layout's name for each concrete layout.